On a store promotion's detail screen, the product list and the promotion's "see more" link do nothing. Tapping a covered product should open its details, and the see-more link should open the promotion's own page: the price-promotion page for a price promotion, and the general promotion details page otherwise. Each of these should lie over the promotion's list. Back should remove it and return to the list with the screen's promotion title restored. Shoppers need to be able to read about a product or the promotion's terms without losing the cart they are building on this screen.

Today the activity fills its ListView with an ECPromotionProductListAdapter, wires the cart listener, and starts GetPromotionDetailsTask. When the details arrive it fills the picture, title and detail text and refreshes the cart. The list has no item click listener. The promotion_detail_content_see_more view gets no click listener either. So the two obvious ways into more detail lead nowhere, and the only exit from the screen is checkout or leaving.

The pages to show are fragments: ECPromotionProductDetailFragment for a product, and ECPricePromotionFragment or ECPromotionDetailsFragment for the promotion. I could start separate activities instead. But the local cart lives in this activity's mCart, and the class comment says products picked here gather in a local cart. Keeping everything in one activity and laying a fragment over android.R.id.content keeps that cart alive. A small helper, showPage, will add the fragment to the content container and put it on the back stack. That way the system back button pops it, and so does any in-page back control that pops the stack, such as the product page's promotion_product_back, which the test clicks. I'll use add rather than replace so the list underneath keeps its scroll position and adapter state.

For a product click I take parent.getItemAtPosition(position) and cast it to ECProductDetails. Its productId, toString() and StringUtils.buildProductHtml go to ECPromotionProductDetailFragment.newInstance. I should check that the adapter's getItem really returns ECProductDetails, or the cast will fail. For see-more, the choice depends on mPromotionDetails.isPriceActivity(). A price promotion gets ECPricePromotionFragment.newInstance(mPromotionId, mStoreId, null). Any other gets ECPromotionDetailsFragment.newInstance with the id, promotionType, title and store id. I set this listener inside the details callback, not in onCreate, so mPromotionDetails can't be null when it is clicked. The cost is that the link stays inert until loading finishes, which is acceptable.

The child fragments probably set the activity title while they are showing. On back I override onBackPressed, call super, and then reset the title to R.string.ec_title_promotion. One gap: this reset only runs on the system back path. A fragment's own back button that pops the stack directly would skip it. The test checks the title after promotion_product_back, so I need to make sure the product fragment restores it, or route that button through onBackPressed. When the back stack is empty, super finishes the activity and setting the title afterwards does no harm.

Nothing else in the activity needs to change. The imports grow to include Fragment, AdapterView and the three fragment classes, and I'll extend the class comment to describe the overlay behaviour.

The test should open a price promotion from the store, wait for the product rows, and click one. It should then assert that the page on top is an ECPromotionProductDetailFragment whose WebView loaded that product's detail URL. After the in-page back, it should assert that no page remains over the content and that the title is the promotion title again. Then it should click see-more, expect an ECPricePromotionFragment, press back, and confirm the overlay is gone. Because commits are asynchronous, the test must call executePendingTransactions before it looks up the fragment by android.R.id.content.